The suggested next codes for billing parameters and miscellaneous items get the wrong width once the last number has more than one digit. After BP009, the next code should be BP010, and after RG00009 it should be RG00010. Today the extra digits make the codes longer than that. Codes need a fixed width so they stay consistent.

Both code generators take the first row's code, strip out the non-digits, add one, and prefix "BP" or "RG". The padding loop, though, always adds a fixed number of zeros. It uses (3 - 1) for BP and (5 - 1) for RG, as if the new number always had one digit. So for BP009 the loop adds two zeros and then "10", which gives BP0010 instead of BP010. The RG path has the same fault.

My fix is to compute the incremented number once as a string. The zero count then becomes the width minus the length of that string, which is 3 for BP and 5 for RG. Once the number fills the width, the loop adds nothing, and a longer number still appears in full. I'm keeping the existing loop shape rather than rewriting it, to make a small, local fix. A test should seed RG00009 and BP009 and expect RG00010 and BP010.